On the detail screen, the selling-video sort dropdown (txt_video_filter) does not show the same sort options as the main sort once the live sorts load. It should list those sorts, so choosing one sets gmvQueryB consistently with the main sort.

When the sort options arrive, the code selects an entry in sortPop, updates sortText and sets sortValue from sortItems at sortIndex. The dropDownPopA popup behind txt_video_filter, whose choice drives gmvQueryB, is not refreshed from sortItems at that point. So it either shows stale options or none, and it drifts from the main sort. My fix is to clear dropDownListB, fill it with copies of each DropDownData in sortItems, and hand the list to dropDownPopA.setData.

I copy each entry with a gson round-trip, the same way the comment says initSortItems copies the live sorts. This matters because the two popups probably mutate selection state on their items, and sharing instances would let a pick in one leak into the other. Clearing first keeps repeated loads from stacking duplicates. This sits inside the branch that runs only when sorts exist, so with no sorts the video list keeps whatever it had; that still needs a look.

A test should load sorts twice and check two things. dropDownListB should match sortItems in size and values each time, and selecting in dropDownPopA should not change the sortPop items.